The search screen's activity, where users type a query and see their past searches as tags, does not build. It calls adapter, tag-layout, key-value store and immersion-bar methods by names those classes do not have. It also uses view-binding fields that do not match the ids in its layout. Until this is fixed the module cannot compile and nobody can ship or test search. The screen should compile against the real APIs and layout and behave exactly as before: live search, history tags, history saved per user, and clearing history.

Here is what the activity does today. In onPreInit it observes viewModel.searchResult, pushes the query list into historyAdapter and hides the history block when the list is non-empty. A text-changed listener on the search input runs viewModel.search for non-empty text. For empty text it clears the adapter and shows the history block again. The IME search action reads the input, does nothing for an empty query but still returns true, and otherwise navigates to "/community/search_detail" and saves the query. Saving appends to historyList, drops index 0 once the size is over MAX_HISTORY_SIZE, refreshes the tag layout and writes the list, comma-joined, under "key_search_history" plus UserPreferences.userId. Clearing empties the list, refreshes the tags, hides the block and removes the key. onResume reads the key back and splits it on commas.

The logic is fine. What stops the build is names that resolve to nothing. The names q1, L(), e(), f3 and lazyInstance are not members of the quick adapter, the tag-flow adapter, ImmersionBar or KeyValueStore; it is unclear what they were meant to be. historyContainer, searchInput and tagContainer are not fields of SearchLayoutBinding either. Each needs to map onto the member that does the same job. For the list adapter that is setList(...) for replacing data and data[position] for reading an item. For the tag adapter it is notifyDataChanged(), and for the store it is KeyValueStore.getInstance(). For the status bar it is ImmersionBar.titleBar(...). The binding fields are the ones generated from the layout ids: relSearchHistory for the history block, auSearchInput for the input and tagFlowLayoutContent for the top container.

I could add thin extension aliases so the old names keep working, but that would hide the real API and leave odd names for the next reader. Calling the real members directly is clearer. The sibling activities being fixed the same way, such as BigPhotosActivity moving to setList and onBackPressed, point to a straight rename too. A View.hide()/show() helper is also becoming available. I'll still set visibility directly here, so this fix stays a rename and doesn't turn into a style change.

Some edge cases need care. setList(null) has to clear the adapter, not crash. The quick adapter should accept a nullable list and treat it as empty; I'll confirm that. data[position] as String assumes the adapter holds strings, as q1 fed it query strings. getInstance() has to return the same store that lazyInstance was meant to. If it didn't, history written before and read after would diverge. Save, clear and onResume all use it, so they stay consistent with each other either way. titleBar must be applied to the container that should sit under the status bar. I'll check in the layout that tagFlowLayoutContent is the top-level header, so the padding lands where tagContainer was meant to.

Other things still need a look. SearchLayoutBinding has to actually expose relSearchHistory, auSearchInput, tagFlowLayoutContent and tagFlowLayout. The setupTagAdapter extension used in onResume should still line up with the item_history_query layout. Other files in the same module have the same kind of unresolved names and probably need the same treatment before the module compiles as a whole.

For tests, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should confirm four things. A non-empty search result hides the history block. Clearing the input shows it again and empties the adapter. Submitting a query stores it under the user-specific key and trims the oldest entry once the cap is exceeded. Clearing history removes the stored key, so onResume leaves the block hidden.